The global search screen shows "Нічого не знайдено" when a search request fails. A network or server error looks the same as a real empty result, so users think there is nothing to find when the request simply did not go through. A failed search should get its own state that says the search could not be done and asks the user to check the connection and try again. A request cut short by a newer keystroke must not touch the results. Only the latest query should decide what the screen shows.

Today the LaunchedEffect in LiveSearch waits 320 ms after the trimmed query changes. It then sets searching, runs api.search(q) inside runCatching, and turns any failure into an empty list through getOrDefault. searched becomes true, so the content selector reaches the "empty" branch, and the user sees "nothing found" for what was really an error. The comment on the old code says this plainly. The fix is to keep the Result, take the list from it as before, and remember whether it failed in a new piece of state. The selector then needs a "failed" branch, placed after "loading" and before "empty", that uses SearchState with an alert icon and a retry hint.

There is a trap. runCatching catches CancellationException too. If a keystroke cancels the effect while api.search is suspended, the catch swallows the cancellation, and the old body goes on to write an empty result for a query that is no longer current. With my failure tracking, a cancelled request would also show as failed. So I call ensureActive() after searching is reset and before results, failed and searched are written. A cancelled run then stops there and leaves those to the new query's effect. I put it after searching = false because the restarted effect sets searching again itself after its delay.

Edge cases follow. A query shorter than 2 characters has to clear failed together with results and searched, or the prompt could stay hidden behind an old error. A repeat search after a failure shows the skeleton while searching, since results are empty, and that branch comes first. A later success clears failed because it is assigned on every finished run.

Other screens are being changed the same way so errors stop looking like empty data or a success: the service log, chat rename, consent reload and fuel edit. Tests should pin down four things. A throwing api.search gives the failed state, not "empty". An empty successful list gives "empty". A query shorter than 2 characters after a failure returns to the prompt. A request cancelled by a newer keystroke leaves results, failed and searched untouched.